In the student's points history, a record of points spent on a product (type 5) should say which product it was. It should show the buy-product label, then the product name inside 《》. A name longer than seven characters is cut after the seventh, followed by "...". Without this, students cannot tell what their points went on.

The label for each points record comes from ScoreRecordEntityUtil.getScoreSource, which takes the app context and a ScoreRecordEntity and builds text from the entity's type and desc. I need to check its branch for type 5. Probably it leaves out desc, or it cuts desc at the wrong place or without the brackets. The expected form is the buy_product string, one space, then 《, the first seven characters of desc, "...", and 》. I am keeping the label in the string resource and not hardcoding it, so other locales still work.

There are edge cases to check. A desc of seven characters or fewer should probably appear whole, without "...". A null or empty desc should not crash. Other types must keep their current labels. The test I am writing builds a type-5 entity whose desc is ten characters, "三年级数学练习册上册". It asserts the full returned string exactly, so the cut position, the ellipsis, the space and the brackets are all fixed.